Comments in the arm-swing animation code point to specific source line numbers, such as "line 278". Those references go stale whenever code above them moves, and readers are left hunting for the wrong statement. The comments should name the statement they mean by its role, so they stay accurate as the files change.

In ModelJediMobTunic2 the swing block adds the body yaw into the right arm's field_78796_g a second time, times 2.0F. The comment above that addition says that together with line 278 the arm's y rotation ends up raised by three times the body turn. The claim about the arithmetic still depends on an earlier += of the body yaw, which I expect is the plain one near where the arms are placed. The number "278" is the fragile part, since any insertion above it silently breaks the pointer. I will describe it as the first right-arm += above. That keeps the three-times explanation and no longer depends on line positions.

The same pattern appears in AnimationUtils, ModelJediMobTunic3 and ModelKryptonianPrisoner. I am rewording those comments in the same way, so the convention is consistent. No behaviour changes, so there is nothing for a test to pin.